The custom-feeds preference listener and the crash-guard checks in the weight-rule loading code do not line up with the public APIs of the libraries they use. The class implements a preference interface under an unclear short name with a void method `b`, and it guards `RuleFileStore` and `WeightModel` through a `CrashGuard` helper that reads a set field directly. This needs to build and behave correctly against the real androidx.preference listener and the Facebook SDK's crash-shield handler. The restart dialog should still appear when the setting is toggled, and the new value should still be accepted.

Today `CustomFeedsActions` implements `Preference.c` and overrides a void `b(Preference, Object)`. That method reads the payload as a `Context` and builds a dialog with a "Close App" button and a "later" button. The androidx.preference contract for this is `Preference.OnPreferenceChangeListener.onPreferenceChange`, which returns a boolean that decides whether the new value is stored. A void method under an unclear name probably does not satisfy that interface. So I am renaming it and returning true, because the dialog only tells the user to restart. It never vetoes the change, and the toggled value should persist. `MagazineSettingListener` gets the same treatment with the same return value.

The rule-loading path checks `CrashGuard.excludedClasses.contains(...)` before touching `RuleFileStore` and `WeightModel`, and calls `CrashGuard.reportError(cls, t)` in the catch blocks. The sibling call sites I'm touching reach into differently named fields: `disabledTargets`, `crashingClasses` (used at two sites), `crashedClasses` and `failedObjects`. The error calls differ as well: `reportError`, `handle` and `handleThrowable`, all taking the guarded target first. I am not going to consolidate these into one local helper. Instead I am routing them all through `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, which take the throwable first and then the object. The argument order is easy to get backwards, so I am swapping it deliberately at every site. In the same sweep, `com.facebook.e.b()`, `e.a()` and `e.s` become `FacebookSdk.getApplicationId()`, `getApplicationContext()` and `getFacebookDomain()`.

The control flow stays as it is. When `RuleFileStore` is flagged, its block is skipped, and in that case `weights` stays null and the remap step does not run. The inner `catch (Exception e)` still comes before the Throwable catch, so ordinary exceptions are still swallowed silently. Other references to `CrashGuard` may remain elsewhere and still need a look. Tests should cover these points:
- toggling the preference shows the dialog and returns true, so the value is saved;
- a class flagged as crashing is skipped;
- a throwable inside a guarded block reaches `handleThrowable` with the right class and never reaches the caller.